The drawable and view resource holders in the products module have unclear names, DrawableRes2 and IdRes2. The trailing "2" tells a reader nothing, and it is easy to mistake them for Android's own annotations. The wanted outcome is descriptive names that say these classes hold drawable ids and view ids, with every call site across the fragments, adapters, binding helpers and generated bindings updated so the app still builds and behaves the same.

Right now PlanInfoPremFragment, PlanInfoStdFragment, PayedFragment, CreditProductAdapter and the setPlanBackground binding helper all read drawable ids from DrawableRes2. FragmentPlanInfoBindingImpl and the dialog in PayedFragment look up view ids through IdRes2. The class doc already says its values are ids to resolve through a Context, not Drawable objects. The name should say so too. I am renaming DrawableRes2 to DrawableIds, moving the file to match, and renaming IdRes2 to ViewIds. That keeps them apart from the androidx DrawableRes and IdRes annotations, which the old names look like. Field names stay as they are, including the misspelled shape_premuim_bg. Renaming fields would widen the change and risk breaking references I am not touching.

This is a pure rename, so nothing should change at runtime. Every reference to either old name has to be updated, including Java imports such as the one in FragmentPlanInfoBindingImpl, and the sViewsWithIds index mapping must stay exactly as it is. I still need to search the whole project, including layouts and other modules, for leftover uses. The check that matters is a clean build with no references to the old names left. The plan screens and the pay screen should render the same drawables as before.